The network API client that UI classes inject is still typed as `AccountService2`. That is a leftover, versioned name that says nothing about what the type is. Fragments, dialogs and activities should depend on a plainly named API service type, so the injection points read clearly and stay consistent across the app.

Right now `ResetPasswordFragment` imports `com.lansadex.android.service.AccountService2` and injects it into the protected field `mApiService`. Many other screens do the same: the chat, my-chats, match list, profiles, gallery, payments settings, chat blocker settings, social invite, checkout, rate-app dialog and pick-location classes. The field name already says "api service", but the type still carries the odd "2" suffix. The fix is a pure rename of the type to `ApiService`. In each class I only swap the import and the field's declared type. Field names and the `@Inject` annotations stay as they are, so call sites on `mApiService` don't move.

I could leave the old name and alias it with a subclass or a provider binding. That would keep two names alive, so I'd rather rename once. The type itself and whatever Dagger module or component provides it probably have to change too, along with any tests or mocks that still reference `AccountService2`. I still need to check those. The real test is that the Dagger graph compiles and resets still reach the injected service.